The click handlers on VideoTeamEvent have generic names like onHeaderClick, onFooterClick and onPanelClick that say nothing about what they do. onHeaderClick toggles play/pause, onFooterClick opens the previous video, and onCardClick retries a failed load. Anyone reading the dispatcher has to open each handler to learn which control a kind number maps to. The names should describe the control and its action, and the dispatch logic should stay the same.

VideoTeamClickListener switches on kind and forwards to one of nine static handlers on VideoTeamEvent. Kind 0 goes to onHeaderClick, which plays or pauses. Kind 1 goes to onFooterClick (openSibling(-1)), kind 2 to onTitleClick (openSibling(1)), kind 3 to onIconClick (toggleMute) and kind 4 to onLabelClick (showSpeedSheet). Kind 5 goes to onButtonClick (seek back) and kind 6 to onRowClick (seek forward). Kind 7 goes to onCardClick, which calls initPlayer after a load error. Kind 8, and any other value, falls through the default to onPanelClick, which toggles fullscreen. The doc comments on most of the handlers already say what each one is for, so I'll name each handler after its control: onPlayPauseClick, onPrevFileClick, onNextFileClick, onMuteClick, onPlaybackSpeedClick, onCurrentTimeClick, onDurationClick, onErrorMessageClick and onVideoSurfaceClick. I'll also update the comment on the default branch.

I'm renaming rather than adding wrapper methods so that the old names don't linger. The kind-to-handler mapping and the default fall-through must stay exactly as they are. I'm only changing names. The sibling dispatchers get the same treatment. The runner's runStart, runUpdate and runFinish, the float-pair drag handlers (which are really brightness-side and volume-side taps), P and g0 all get descriptive names. The test's call to g0 is updated to match. Probably other callers still need a search. A test should check that each kind still reaches the same behaviour, including an out-of-range kind reaching the fullscreen toggle.